The contact-the-admin view model is written against short, unclear type and method names instead of the AndroidX, Firebase and coroutines APIs. The Kotlin helpers that send a message, prepare the admin notification and post it through FCM take a ContactViewModel and use its firestore, channel, messages, notifications, job, adminAuth and contentType members. They send AuthEvent values, but the channel is typed for UiEvent. The view model should expose properly typed members, pass AuthEvent on its channel, and cancel its send job when the screen is cleared.

Right now ContactViewModel extends a base class called b0.r.a, and its fields are typed with names whose meaning is unclear: g1 for the job, n for the message flow, b0_2 for the notification holder, l.e.e.t.f for the database. Its one override is a method named b() that cancels the job through a helper call. The constructor gets the Firestore and Realtime Database instances and registers an AdminSettingsListener on the "mhbSettings" node. The channel carries UiEvent.

The Kotlin side needs more than this. sendMessageToServer, prepareMainNotif and sendFcm now take a ContactViewModel. They call viewModel.viewModelScope and viewModel.firestore.collection, set messages.value, collect messages, call notifications.postValue and job?.cancel(), and send AuthEvent.Success.instance on channel. All of that only compiles if the class is a real ViewModel and its fields have real types. So I'm extending AndroidViewModel, which also gives the getApplication() that AdminSettingsListener now calls. The fields become Job, Channel<AuthEvent>, MutableStateFlow<MessageModel>, MutableLiveData<MainNotificationModel>, FirebaseFirestore and FirebaseDatabase. The cleanup method has to be the real onCleared override, with currentJob.cancel(null) in place of the helper call. A method merely named b() may never run when the screen goes away, which would leave the send job uncancelled.

I'm keeping the channel rendezvous: capacity 0 with BufferOverflow.SUSPEND. That matches the unbuffered Channel<AuthEvent>() in AuthViewModel, and the callers already launch a coroutine for each send because send waits for a collector. A buffered channel would change when a collector sees Success compared with the notification work, so I'm not doing that. For the initial message I'm using the no-argument MessageModel constructor in place of the six-null call with a mask. Both should give the empty model the comment describes. That assumes the Kotlin class has defaults for all six fields, which still needs a quick check.

Some behaviour stays as it is. adminFcmId and adminAuth remain empty until the first snapshot. The listener stays registered for the life of the view model. The null check on job before cancelling stays. The AdminSettingsListener has to move to ValueEventListener with onDataChange and onCancelled, and it has to use getApplication() instead of the c_3 field. The UiEvent import goes away, and whether app.auth.UiEvent is still used anywhere else needs a look. The sibling changes, such as JvmField on AuthViewModel and the renamed MainNotificationModel parameters, have to land at the same time for the module to build.

A test should check that constructing the view model registers a value listener on "mhbSettings". It should check that onCleared cancels a non-null job and does nothing when job is null. It should check that messages starts as an empty MessageModel and notifications starts with no value. Finally, it should check that a send on channel suspends until something receives it.